When an AllocProcessResponse is built through the constructor that takes every field plus a defaults mask, everything passed in is thrown away. The allocation type, attachments, employee, location, manager, process and representative details, usage history and used organization unit all come out null. Only the to-do flag and processId respond to the mask. Callers that fill in an allocation response this way get an empty object, so screens and logic that read these fields see nothing. The constructor should keep each argument, with the mask only supplying the defaults for the to-do flag and processId.

Right now the masked constructor of AllocProcessResponse calls super with nulls and then sets almost every field to null. Its own comment says only the mask decides the initial values. isAddAllocationFromToDoList becomes Boolean.FALSE when bit 0x10 is set and null otherwise. processId becomes 0 when bit 0x10000 is set and null otherwise. Every other parameter, from allocationType through usedOrganizationUnitName, is never read. That is the bug. A constructor whose signature takes all these values has to store them. Falling back to null when a mask bit is clear is also wrong, because the caller's value should be used in that case.

The fix is to assign each field from its parameter and keep the mask as an override for the two fields it covers. The parameter names do not always match the field names (employeeID becomes employeeId, fromManagerID becomes fromManagerId, locationID, organizationUnitID, requestID, representativeID, usedOrganizationUnitID), so I need to pair each one carefully. The mask only replaces a value when its bit is set: bit 0x10 forces FALSE and bit 0x10000 forces 0. When the bit is clear, the passed value is used. I am leaving the super call and the LazyDelegate setup after the assignments alone. The comment there says the department handler writes into usedOrganizationUnitId and usedOrganizationUnitName, and those fields now start with the caller's values instead of null.

The same pattern shows up elsewhere and is being corrected together. ContextAmsResponse ignored organizationUnitID, userName and tenantID and forced culture to null when bit 4 was clear. AuditStaticalResponse dropped all its arguments. LazyDelegate's masked constructor discarded onSet no matter what the bit was. AllocProcessResponse relies on LazyDelegate for its locationLevel delegate, but that call uses the two-argument form, so it probably does not depend on the masked one. I should still check how other callers pass masks.

A test should build an AllocProcessResponse with distinct values in every parameter and a mask of 0, then check each getter returns its own argument, which catches any swapped field. It should then set 0x10 and 0x10000 and confirm the to-do flag becomes FALSE and processId becomes 0 while the other fields keep their values. A third case should pass a null to-do flag with bit 0x10 clear and confirm it stays null.